Null checks and lazy helpers across the app, including the click listener that opens the list popup, go through a project-local KotlinSupport helper. That duplicates the Kotlin standard library. The code should use the standard Kotlin runtime's own helpers so there is one source of truth.

Today the click listener calls KotlinSupport.checkNotNullParameter(view, "v") on both of its switch paths before calling showListPopupWindow. The default branch passes n2 + "_1", and case 0 falls through to pass String.valueOf(n2). The helper class is our own copy of what kotlin.jvm.internal.Intrinsics already provides. Other classes do the same for checkNotNull, checkNotNullExpressionValue, areEqual and lazy. I want to drop the copy rather than keep patching it, so every call site moves to Intrinsics, and lazy moves to LazyKt. In this file that means swapping the import and both call sites. The parameter name "v" and the popup keys stay the same.

Intrinsics.checkNotNullParameter throws on null, and I'm assuming the local version did too, so a null view should still fail before any popup appears. A test should pin that down, and also pin that case 0 uses the plain number while other cases add "_1". Every other file that imports app.common.KotlinSupport still needs a look before the helper can go, and the build must have the Kotlin stdlib on its classpath.